Tearing down event posting is unreliable while a post is in progress. The worker that sent the event to the "dcs" manager stays busy for as long as the network post takes, because the manager posts and calls listeners on that worker's own thread. Calling destoryEventPost() should end the workers and drop posts still queued behind them, even when a post is already in flight. A post made afterwards should still start and answer normally.

In EventManagerDcs.send(), an "eventpost.data" call with null data marks the end of an event. It calls post(messageId) directly. That post gzips this.params, writes body, waits for the answer and publishes it, all on the calling thread. For event posts, the caller is a SpeechEventManager pool worker, so the worker is tied up for the whole network exchange. A destroy during that time cannot end it cleanly.

I plan to move the post onto a fresh "dcs-post" thread started from send(). The worker then returns as soon as the end arrives. Interrupting the worker or adding timeouts would leave it inside blocking I/O, which is less tidy. The new thread must not read the fields later, because a following "eventpost.start" may replace params and body. So I capture the messageId, the params object and the body stream in finals and pass them to post(). A failure inside that thread still publishes errorDomain 2 and 0x40002 with the right id. The outer catch no longer knows an id, so it publishes with an empty one. Pieces are still copied before send() returns. The class comment and the test's class comment should now say that answers arrive on the manager's post threads, not on the workers.

The destroy test should pin down the in-flight case. I will record the thread that reads the answer stream and wait until that read has begun. Then I call destoryEventPost() and join that thread with a 5000 ms bound, asserting it is no longer alive. The test should also check that the queued post got no events and that a fresh post still answers.